In the message template settings, if a system parameter such as "客户性别" is added and then removed from the list, reopening the add-system-parameter dialog shows it still ticked. Pressing submit without tapping anything does not add it back, even though it looks selected. What is ticked on screen should match what gets submitted, so confirming the dialog re-adds every parameter that appears ticked.

In SetSystemParamDialog, each row is inflated from item_set_system_layout. The initial `check == 1` state is written onto the inner CombineIconTextLayout (tv_system_param). The comment next to the click listener says submit reads the selected state of each row's root view, not the inner one. So a row that starts out ticked only looks ticked. Its root stays unselected until the user taps it, and submit skips it. The simplest fix is to set the initial selection on the root contentView, which is where submit reads it. I keep the label on tv_system_param. I assume the visual tick still follows, probably because the selected state propagates down to the children, but I still need to check that the click listener toggles the root and not the child.

The test should cover exactly this scenario. It opens the template and scrolls to the end. It adds "客户性别" through the dialog, then removes it via tv_remove and checks it is gone. Next it reopens the dialog and presses btnSubmit without any tap. Finally it asserts that "客户性别" is visible again.